The Runnable and listener helper classes around ColumnDetailFragment store their captured state in fields named this$0 and val$url, val$errDesc and similar. These names are hard to read and maintain. The fields should get plain, descriptive names, and behavior must stay exactly the same.

ColumnStartDownloadRunnable holds the fragment in this$0 and the URL in val$url. Its run method reads them through this-qualified accesses. It checks for a null or blank URL and toasts an error in that case. Otherwise it calls startDownload only when NetworkChecker.checkNetwork passes on the fragment's mActivity. The logic is fine, but the odd field names make it and its sibling classes hard to follow. I am renaming the fields to fragment and url, matching the constructor parameters. The constructor still assigns them with this-qualification because the names now shadow each other. In run, the plain names are enough.

Nothing behavioral moves. The blank check still uses trim, the toast text is unchanged, and the network guard still wraps startDownload. The same rename has to be applied across the sibling classes: the theme-error, like-failed, share-listener, cache-load and download-completed classes. I also need to check that nothing else reads these fields by their old names. Those fields are package-visible, so other code in the package could be using them. A test that a null, an empty or a whitespace-only URL toasts and never starts a download should pass as-is.